Generated binding classes, such as ScheduledCommentDetailBinding, build their views by calling ViewDataBinding's generic static inflate, which has the same name as their own public inflate overloads. Every binding should instead delegate to a clearly internal inflation entry point on ViewDataBinding. Callers of the bindings' public inflate methods must see no difference in behaviour.

Today both inflate overloads in ScheduledCommentDetailBinding delegate to ViewDataBinding.inflate with the fixed layout id activity_scheduled_comment_detail. The four-argument form passes root and attachToRoot through unchanged. The two-argument form passes a null root and false. Because the bindings expose their own static inflate methods, a call to the base-class method of the same name is easy to misread. It also ties the generated code to a name that looks like public API. I want every generated binding to go through a distinctly named internal entry point, inflateInternal. I am renaming the target rather than wrapping it, so the generated code stays a one-line delegation.

The arguments stay exactly the same: the same layout id, root, attachToRoot flag, component and explicit type argument. The semantics of attachToRoot and of a null root therefore do not change. The same switch has to happen in every generated binding, including PopupTeachersdayBinding, ItemAlbumListBinding, JoinAdminBinding and the others. Any other remaining callers of the old base method still need a look. A test should check that each overload still inflates the same layout, and that it attaches to the root only when attachToRoot is true.